When the fragment manager recreates the first document-liveness tutorial card, for example after a configuration change or process restore, the card loses its steps list. It then reports the wrong expected step count, or fails outright. The card should rebuild its steps from what survives recreation, so a restored card behaves exactly like one freshly built through createFragment.

Right now createFragment puts only the theme into the arguments Bundle. It assigns tutorialInteraction and stepsList straight onto the new instance. onCreate then reads stepsList.size to raise NB_STEPS_EXPECTED. The existing comment already admits this only works when createFragment filled the list first. When the system recreates the fragment through its no-arg constructor, plain fields are gone and only the arguments come back, so stepsList is not set when onCreate reads it. The fix is to serialize the TutorialMessage into the arguments under "tutorial_message" and have onCreate pull the steps back out with requireArguments(). That leaves createFragment no longer setting stepsList. This probably relies on TutorialMessage being Serializable, which I need to confirm. I'm keeping it under the same key name the bioliveness card uses, so the two stay consistent.

The interactor stays a plain field. It is a callback, not data, so it can't sensibly go in a Bundle, and a recreated card still has no interactor unless something sets it again. I'll leave that as is for now, but it's worth a look at this tutorial's adapter, the way ErrorAdapter re-sets its callback on bind. A test should recreate the fragment from its arguments alone and check that NB_STEPS_EXPECTED carries the message's step count.